Document expiry dates from the passport chip and from MRZ scans come out wrong. An expiry year such as 31 is shown as 1931 instead of 2031. Expiry years should always land in the 2000s. Birth years should keep today's two-digit rule.

Today formatDate in AppUtils takes a model.DateValue and zero-pads the day and month. It turns the two-digit year into 19xx when it is above 21 and into 20xx otherwise. That pivot suits birth dates. But the same function also formats the expiry date, both in PassportReadTask and in DocumentOcrTask. So any expiry year after 21, like 31, comes out as 1931. The function can't tell which kind of date it has, so the caller has to say.

I'll add a boolean expiry parameter. When it is true, the 19xx branch is skipped and the year is always formatted as 20 followed by two digits. An overload or a second method would also work. A required flag, though, makes every call site choose and leaves no silent old behaviour. I need to update the javadoc and the two callers: birth passes false, expiry passes true. The tests should keep 740812 giving 12/08/1974 and 051101 giving 01/11/2005 for birth dates, and check that expiry 310930 gives 30/09/2031.